The model download tests have two separate tests for bad links. One checks that a dead direct link reports the server's status and that a dead share link yields an "[错误]" line. The other builds its own model from scratch just to check that downloading that same dead share link ends with an error. They cover the same failure of the same share link and repeat the setup. The wanted outcome is a single test covering all three outcomes, so the bad-link cases sit together and are easier to maintain.

At present badLinksReportTheirError builds a ModelInfo, checks that a dead direct link reports its status, and then runs LanzouyunDownload.executePHPLogic on the share link. It expects a "\n[错误] " line and no "下载地址:". A separate test, deadShareLinkReportsAnError, builds a new ModelInfo named "gone" pointing at that same share link. It calls EraseModelManager.downloadModel and waits up to 60 seconds on a fresh Download's done latch, then asserts an error was reported. The parse wait before failure is 30 s. This is one scenario in two places, with duplicated construction. I fold the second test into the first. I reuse the existing ModelInfo by setting m.download to the share link, instead of building another JSONObject.

One thing to watch is that the first download in that test already uses a Download instance. The share-link run needs its own fresh Download, here named shared. Otherwise its latch and error would already be set from the direct-link attempt, and the assertions would pass vacuously. The ordering matters too. The model download comes after the executePHPLogic check, so a failure points first at the parser and then at the manager's handling. The merged test keeps the same 60-second await and the non-null error assertion. I also widen the doc comment to mention the failed model download, so the one test's purpose stays clear.